Job results lose part of their state when they travel through a Parcel. After a restore, the result's type is gone and the favourite and new flags are cleared, so a saved job can come back unstarred and unmarked. Sorting is also unreliable. Two results with no publish date, or with equal publish dates, do not reliably compare as equal, and this breaks the comparator contract. Both problems need regression tests.

At present the Parcel constructor of ResultData reads the id and then the enum ordinals after super(in), and writeToParcel writes the id and then jobProviderEnum's ordinal. That means type, isFavorite and isNew are never carried. Any parcel round trip, such as saving and restoring an activity, rebuilds the object with their default values. I'll write all three straight after the id and read them back in the same position. The booleans go over as ints of 1 or 0. Both sides have to match in order, because the enum ordinals follow. In compareTo, a null datePublished always returns 1, even when the other result is also undated, so a.compareTo(b) and b.compareTo(a) are both 1. For dated results it relies on Time.equals. That is probably not a value comparison of the moment, so two Time objects set to the same millis can fall through to a non-zero result. I'll return 0 when both are null and use Time.compare for the equality case.

The tests live in this salary test class since it already builds ResultData under Robolectric. The first sets type-relevant state, which is TYPE_JOB from the constructor, marks the job favourite and new, then round-trips through a Parcel and asserts that they all survive. The second checks that two undated jobs compare as 0. It also checks that two GMT Times set to the same instant compare as 0 in both directions, which pins down symmetry.